The select dialog's binding class, along with several sibling binding classes, depends on the helper types `CostInfo` and `OverlayModeManager` from local packages such as `viewbinding`. These names are unclear and have nothing to do with view binding. Each binding should implement the standard AndroidX view binding interface and look up child views through the standard AndroidX helper. That way it fits the usual library contract and stays readable.

Today `DialogFragmentSelectBinding` implements `OverlayModeManager` and calls `CostInfo.findChildViewById` to find `rv_select` and `tv_title` under its `LinearLayout` root. The lookup inside the labeled `missingId` block is the normal binding pattern: each failed lookup breaks out with `id` still set, so the missing view can be reported. The types it depends on are the problem. They carry unrelated names and live in ad hoc packages that differ between modules (`viewbinding`, `binding`, `o6`). I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I will keep the explicit `RecyclerView` and `TextView` casts and leave the control flow as it is.

The sibling bindings need the same treatment, including one that calls `CostInfo.findChildView` instead. Once nothing uses the local helper packages, they can probably be dropped, but that still needs a check. The module also needs the viewbinding dependency. A test should inflate the layout, check that `rvSelect` and `tvTitle` are bound, and check that a layout missing either id still produces the missing-id failure.